TrainTiming's field and getter names don't match what they hold. What getTrainNumber returns is really the terminus code, getPlatform holds the train number, and getStationName holds a start time. This makes every caller confusing. The names should say what each value is, and the displayed values should stay the same.

In StageListAdapter, bindSchedule calls timing.getTrainNumber() twice. It puts that value into the bus-number view, and later uses it as destinationName, which is matched against codes like "msb" to pick a display label. The value is really the terminus station code, as the comment and the "stage#table#destination" packing elsewhere show. Now that TrainTiming names the String field terminus and exposes getTerminus(), the old getTrainNumber() becomes an int getter for the real train number. Left alone, these calls would break, so both must switch to getTerminus(). Adding a helper or keeping a deprecated alias would leave the misleading name around, so I'd rather rename outright.

The rename has to go everywhere together: RouteSearchFragment, BusDataLoader's "S"-row offset matching and its start-time parsing, the trip adapter that shows the train number and start time, and RouteSearchFragmentTest's assertions. Any other caller still needs a check. Tests should confirm that getTerminus returns "MSB" and "TBM" for the route items, and that the stage list still shows the same labels.